The replenishment order detail screen still calls old names on the quinary API client for cancelling an order, confirming receipt and loading the detail. The API interface now uses new names for these endpoints, and other presenters are already moving to them. This presenter needs to call the same methods so it compiles and keeps working against the current API definitions.

ReplenishOrderDetailPresenterImpl makes three calls on createQuinaryApi(). cancelOrder calls cancelReplenishOrder, confirmReceive calls confirmReplenishReceive, and loadDetail calls getReplenishOrderDetail. Each call subscribes on the io scheduler, observes on the main thread, binds through view.bindLifecycle(), and hands the result to CancelOrderObserver, ConfirmOrderObserver or DetailLoadObserver (the last with true). The API interface is being renamed across the project. The list presenter, ReplenishOrderPresenter, now calls cancelReplenishmentOrder and confirmReceiptOrder. So the old method names here probably no longer exist, and the detail load has to call getReplenishmentDetail. Notably, the separate confirmReplenishReceive used here and confirmReplenishOrder in the list presenter both end up as one method, confirmReceiptOrder.

I only swap the method names. The scheduler setup, lifecycle binding and observers stay exactly as they are. Adding adapter methods under the old names in the interface would only keep two vocabularies alive. What needs a check is whether the new methods return the same response types the observers expect, especially confirmReceiptOrder, which now serves two former endpoints. A test should confirm that each presenter method hits the renamed API call with the given body, and that results still reach the matching observer on the main thread.